Across the presentation layer, the Groupie types are imported under opaque aliases such as h_2, l_2 and s_2. Code that uses them reads as meaningless, and each file has to be checked to learn what it is. The types should be referred to by their real Groupie names everywhere.

In BonusPointsFragment, GroupAdapter, GroupieViewHolder and Section are imported as h_2, l_2 and s_2. The fields then read h_2<l_2>() and s_2().apply { setPlaceholder(PlaceholderItem()) }. Nothing in the file needs aliasing, because there is no name clash with another import. The aliases only make the code hard to read. The same aliases appear in many other fragments and helpers, for example SpecialCouponsFragment, PaymentMethodsFragment and the CollectionUpdate* classes. So I'm clearing the whole set at once rather than one file at a time, including BindableItem aliased as a_2 and LBindableItem.

The fix is to import each type plainly and use the real name at every use site. Behaviour does not change, so this is purely a rename. The only risk is a real clash where some file imports another Section or BindableItem. I should search for that before dropping an alias, and I should search for any leftover uses of h_2, l_2 or s_2. A clean compile is the real test here.